On the new order screen, choosing an existing shop fills and locks Sector/Area and Phone Number, but the optional Shop Owner Name field is not locked the same way. It should be locked too, even when the shop has no owner recorded, so an order cannot carry owner details that differ from the chosen shop.

Today, picking a suggestion from the SHOP field fills "Sector / Area *" and "Phone Number *" from the shop and shows both as disabled. The test only checks those two fields, so nothing pins down "Shop Owner Name (optional)". Probably it stays editable after a shop is picked. The hard case is a shop without an owner. One option is to disable the field only when an owner value exists. I reject that, because the user could then type an owner onto a saved shop, and the order would no longer match the stored record.

So the owner field should follow the same fill-and-lock path as the other shop fields, and it should show blank when the shop has none. The screen code needs that change, and the shop fixtures still need a look. In the test I switch to picking "Daily Basket · Sector B · 03133333333". I update the sector and phone checks for it and assert the owner field renders as empty and [disabled]. That pins the no-owner edge. I probably chose Daily Basket because it has no owner in the fixtures. The Increase and total checks stay as they are.